Session data is read through several inconsistent forms: `SessionStore.instance.getX()`, `SessionStore.displayName`/`userInfo` properties, and a separate `LoginManager`. The result share text should read the display name through one consistent session accessor, matching the other screens, so all session reads behave the same way.

Today `ActivityResultShareViewBuilder` builds the level line from the `SessionStore.displayName` property. It prefixes "恭喜" only when `level >= 3`, and in that case also swaps the top image and shows the avatar frame. Other screens reach the same data through `SessionStore.instance.getDisplayName()`, a `userInfo` property, or `LoginManager.getUserInfo()`. That leaves several paths to the same session state, which is harder to follow and easy to get out of sync. Since `SessionStore` is moving to plain object-level getters such as `getDisplayName()` and `getUserInfo()` everywhere, I am changing only the name lookup here. The level branching, images and frame visibility stay as they are.

Other call sites need the same treatment, and the project has to build once the old `instance` and property forms are retired. The other `SessionStore` users not listed here still need a look. A test should confirm that both branches render the name returned by `getDisplayName()`, and that level 3 and level 2 still produce the congratulating and plain strings.